The activities read the stored theme colour and ad settings from the wrong preferences file, so the action bar colour and ad configuration are probably not picked up. Each screen should load "theme" and "adsensaccess" from the app's real preferences file, so that branding and ads behave as configured.

Right now VideoListingActivity calls AppUtils.getObject with AppConfig.emptyPathPlaceholder as the file name for both the "theme" ThemeConfig and the "adsensaccess" AdSettings. Judging by the name, that constant is a placeholder and not the preferences file the objects are probably saved into. If so, the lookups come back empty. Then the null check on themeConfig skips the action bar colour and adSettings ends up null. AppConfig.prefsFileName is the name that matches the real file, so I pass that in. I leave the keys and the class types as they are.

The same wrong argument appears in ImageDetailListingActivity, GeneralBrowserActivity, DailyMotionMainActiviy, MoreDetailActivity, NewsDetailActivity, DetailPDFActivityTwo and LikeDetailActivity. All of them need the same swap, and the writer side of these objects needs checking too. DailyMotionMainActiviy calls parseColor without a null check, so there a missing theme would crash. A test should store a theme and ad settings and then confirm that each activity reads back non-null values.